Our activities look up animations, layouts and views through hand-kept holder objects (AnimIds, LayoutIds, ViewIds, and in places DimenIds) rather than through the resource class the Android build generates. The level-measurement screen is one of them. Those holders duplicate what the resource system already provides, and nothing ties them to the real resource files, so an id can drift without anyone noticing. The screens should refer to their layouts, views and transitions through the generated R class directly. Each screen must look and behave exactly as it does now.

In LevelMeasurementActivity, onCreate calls overridePendingTransition with AnimIds.fade_in and AnimIds.fade_out. It inflates LayoutIds.activity_level_measurement. It then finds mRecyclerView, titleHeader, linlaHeaderProgress and help through ViewIds and casts them to RecyclerView, TextView, LinearLayout and SizableImageView. onPause repeats the fade transition. The trial banner setup finds linearParent through ViewIds as well. None of this logic is wrong. The issue is that every reference goes through a project-level holder instead of the generated resource ids. That is an extra layer to maintain, and the compiler cannot tell whether these constants still point at the right resources.

One option is to audit the holder objects and keep them. I would rather drop the indirection. With R.anim, R.layout and R.id, a renamed or deleted resource fails the build instead of failing at runtime inside a findViewById cast. The resource type is also explicit at each call site. That matters in OurGamesActivity, where DimenIds.recycler_divider passed to CardDividerDecoration needs to become R.drawable.recycler_divider. A dimension holder pointing at what is actually a drawable is exactly the kind of mismatch this cleanup surfaces. In this file the change is mechanical: swap the imports for com.meldetro.contest.R and rewrite each reference, with every cast, visibility rule and call order kept as it is.

The same swap has to happen in ScoreActivity, OurGamesActivity, MainScoreActivity and any other callers. StringResources is a separate case that I am leaving alone for now, since those screens still use it for getString. I still need to check whether anything else references AnimIds, LayoutIds, ViewIds or DimenIds. If nothing does, the holders can be removed. Otherwise they have to stay until the last caller moves. I also need to confirm that every name I rely on exists in the resources under that exact spelling and type. In this file those are fade_in, fade_out, activity_level_measurement, mRecyclerView, titleHeader, linlaHeaderProgress, help and linearParent. The odd spellings in the other files, such as loginContiner and country_list_Continer, must be kept as they are.

For verification, a clean build is the main check, because a wrong name will not compile. Beyond that, a test should launch the level-measurement screen and pin down a few things. The layout inflates and each of the four casts succeeds. The title header shows the Title extra. The progress layout starts out visible. The help icon is gone when the Help extra is empty. The banner container is still found when the banner is set up.